The trigger-job test for "the door opening switches on the plug set for it" does not exercise the app's real discovery. It builds DeviceFounderService by hand, pulls its finder list out through reflection, and replays the service's restart steps: stop every finder, forget the found devices, start and tick the HuanTeng and RECO finders. The test is therefore tied to private fields and copied logic, and it can pass when the app's own restart after a log-in or a Refresh tap is broken. The test should drive discovery the way the app does, and should still fail when the sensor is not found again as a new copy.

Today the test builds DeviceFounderService with Robolectric before any screen opens. At each restart point it calls rediscover, which reads the private field mSupportDevices by reflection and stops every finder. It then calls removeAllLocalDevice and runs firstInit plus two Tick calls on the HuanTengFounder and RECOFinder only, the two ticks being there because RECOFinder probes on every other tick. After that it idles up to 50 times of 100 ms until "D4" and the plug show up. So the test itself acts as the service's restart logic. If the app stopped restarting discovery on a log-in or a Refresh, or restarted it wrongly, the test would not notice, and a renamed private field would break it for no real reason.

The better way is to let the app's own restart request do the work. I'll have rediscover start whatever services the app has asked for, through AppHarness.startServices(). I'm assuming this returns ServiceControllers for the started services. That needs checking, along with whether it delivers pending startService calls as the app issued them. I'll collect those controllers in a services list so teardown destroys them after the screens, the same way the screens list handles activities. Without that, a discovery thread or tick loop could run on into the next test. The hand-built DeviceFounderService at the start of the test goes away, and so do the imports it needed: Field, DeviceKind, DeviceFounderService, HuanTengFounder and RECOFinder.

I can't simply keep the reflective helper and only swap how the service is created. That would still bake the restart sequence into the test, which is the problem I'm removing. I also don't want the test calling removeAllLocalDevice itself, because then a found sensor could be an old entry and not a fresh one.

The Refresh step needs care. The test means "a Refresh tap restarts discovery", so before the second rediscover I'll call ThirdPartDeviceManager.getInstance().updateDevices(). I'm inferring that this is what the Refresh action calls and that it asks for a discovery restart, so it is worth confirming. Without a forced clear, the wait loop could end at once, because D4 is still registered. So rediscover now takes the earlier DeviceObjs and keeps waiting while getConnectDevice("D4") is still that same object. The first call passes null, because there is nothing earlier to compare with. The existing assertNotSame after the second call then checks something real: the app dropped the old copy and found the sensor anew.

Real service startup probably takes longer than two direct ticks. I'll raise the loop bound from 50 to 100 idles of 100 ms. The loop still exits early once D4 is a new copy and the plug is present, so a passing run is not slowed down. If discovery never restarts, the loop runs out and the later assertions fail clearly, not silently.

What the test should pin down: after the log-in, a started discovery finds both the sensor and the plug. After a Refresh, the sensor comes back as a different object from the one that was adopted and saved in DevicesDB. The trigger set on it still switches on the plug. Teardown must destroy the started services as well as the screens, so that later tests such as SceneJobTest do not share running finders.